When the Robolectric test host launches the app, the simulated device has no shared external storage volume. Tests that depend on storage being present, such as the home screen tile that opens internal storage with the external storage path, cannot exercise real-phone behaviour. The host should launch with a primary shared volume available.

Today AppHost.launch registers the MediaStore test support, resolves the package's MAIN/LAUNCHER activity and starts it. Nothing configures external storage, so Robolectric's Environment probably reports no external directory. New home-screen tests compare the "path" extra from the internal-storage tile against Environment.getExternalStorageDirectory().getPath(), and screens that browse files probably need a real directory behind that path. I want the emulated phone to look like a normal device with shared storage.

I'll call ShadowEnvironment.addExternalDir("primary") in launch, right after the MediaStore registration and before the launcher activity is started, so every test that goes through the host gets the volume without setting it up itself. Keeping it in launch, not in each test class, avoids repeating it. It needs the ShadowEnvironment import. Robolectric probably resets shadow state between tests, but whether adding the same dir again within one test is harmless still needs a look. A test should check that the internal-storage tile passes the external storage path.